The boolean parameter base class still uses the old listener vocabulary: per-instance listener sets typed as the old set class, `addValueListener`/`removeValueListener` taking the old change-listener type, and `getAbstractWidgetType` returning the old widget-type class. Related widgets such as the tree column header and the clip-lane holders are moving to a common listener interface, a value-change support class and a shared widget base type. This class needs to follow, so callers can register the same listener type everywhere and the code keeps compiling against the updated hierarchy.

Right now `AbstractBooleanParameter` keeps listener sets in a static `listenerSets` map keyed by instance. The map is created lazily on the first `addValueListener` call. The value-change path looks up this instance's entry, casts it to `ListenerSet` and calls `fireValueChanged(this.toValue(), value, oldValue)`. Add and remove take a `ChangeListener`. Sibling classes such as `TreeColumnHeaderBase`, `AbstractClipLaneHolder` and `AbstractValueNode` are switching to `ValueListener` and `ValueChangeSupport`. The overridden widget-type getters are also moving to `WidgetBase3`, so this class falls out of step with them.

I want a type-only migration with no change in behavior. The static map, the lazy `HashMap(1)` creation, the null checks and the asserts all stay as they are. Only the cast and construction switch to `ValueChangeSupport`, and the listener parameters switch to `ValueListener`. The `fireValueChanged`, `addListener` and `removeListener` calls are probably the same on the new class, but I should confirm their signatures, since the calls are unchanged. I will not redesign the storage into a per-instance field, though that is tempting. `TreeColumnHeaderBase` keeps the shared static map, and the goal here is a consistent API rather than a rework.

The `getAbstractWidgetType` override must return `WidgetBase3`. That only compiles if the overridden declaration in `ControlBase` or its interface returns a supertype of `WidgetBase3` or changes too, and if `getType()` returns something assignable to it. Both still need a check. Other callers passing `ChangeListener` instances need to be updated. A test should register a `ValueListener`, change the value, confirm it is notified with the new and old values, then remove it and confirm it stays silent.